When the equipment supplier certification is submitted successfully, the screen closes while the loading dialog is still showing. The log also prints the full request parameters, and an address-request error with no body can crash the log call. Success should close the dialog cleanly, and both log calls should be safe.

In the success branch of the upVerify callback, a result code of 200 stores agentAuth and agentAuthStatus in shared preferences and then calls finishActivity right away. Only the failure path dismisses the zp dialog, so finishing the activity leaves a showing dialog attached to a window that is being torn down. That probably leaks the window. I'll dismiss zp before finishActivity, guarded by a null check, because zp depends on the context from setContext. Making finishActivity dismiss the dialog instead would hide the dismissal away from the branch that owns it.

The upVerify log line concatenates the whole param object. It should just note the call without dumping the fields. In the address request's onError, anError.getErrorBody() can be null, and Log.e throws on a null message, so I'll wrap it in String.valueOf. A test should check that the dialog is dismissed on a 200 result and that a null error body doesn't throw.